The logging calls in the failed-uploads refresh go through AppLogger's short one-letter methods (d, w). Elsewhere these single letters, such as b and g, are opaque. It is hard to tell at a glance what severity a call carries. Callers should use descriptive severity names so that each message's level is obvious when reading the code. The messages, tags and refresh behaviour should stay as they are.

In refresh, FailedUploadsUseCase logs four things. It logs a debug note when there is no current user, including when getCurrentUser throws. It logs a warning with the HTTP code and message on an unsuccessful response. It logs a debug line with the count of enriched rows after writing the cache. It logs a warning carrying the exception when the request throws. Each call uses AppLogger.d or AppLogger.w. The logger now offers named levels: debug writes "D" and warn writes "W" with an optional throwable. So d maps to debug and w maps to warn. Both keep the message, the TAG and, for the exception case, the throwable in the same positions.

I am only renaming at call sites here. The return values (0, or enriched.size) and the cache-write ordering stay untouched. The same renaming is under way in the other callers: b becomes info and g becomes error in the heartbeat and worker classes. Any remaining single-letter callers across the project still need a look so they do not break. A test does not need much beyond compiling. Checking that the no-user path and the non-2xx path still return 0 would confirm nothing else moved.